The app currently has no way to tell users about things like server maintenance. At startup it should fetch a short notice from a configured address and show it as a dialog with a title, a message and an OK button. The notice fetched on one launch should appear on the following launch, so startup never waits on the network. The fetched text carries the title and message separated by a dollar sign. A reply without that separator must not replace the notice already stored.

MainActivity now reads `note_title` and `note_msg` from the `belnono-v2ray` preferences in onCreate and shows an AlertDialog with an OK button when a title is stored. It then starts `fetchNotifi` with the `notice_url` string on `Dispatchers.IO`. MainActivityTest has nothing that covers this yet. Its only fixture is the shared preferences, so under Robolectric every start would try to reach the real notice address.

I could make the fetch injectable and fake it, but the activity simply passes a URL string to `fetchNotifi`. A small `HttpServer` listening on a loopback address at the port taken from `R.string.notice_url` exercises the real networking and parsing path with no new seams in production code. I still need to check that the test build resolves that resource to a local address with a fixed port. The server answers every path with whatever `served` holds and counts completed replies in `reads`. Because each test instance binds the same port, an `@After` that stops the server is required, or the next test fails to bind.

The test must pin down the ordering. On the first start, with "Maintenance$Servers restart at 02:00" served, the fetch stores the notice, and I wait for `note_msg` to appear. On the second start the server returns text with no separator. The dialog must show the stored title and message, `note_msg` must remain unchanged, and `reads` must equal 2, which proves the second fetch ran and was rejected rather than never sent. The title is read from appcompat's `alertTitle` view. Clicking the positive button should dismiss the dialog. Preferences persist across both `start()` calls within one test, and that persistence is exactly what this scenario relies on.